The category list adapter and related click and inflater code type their three-argument callbacks as sh.q, an interface with an unclear name whose call method is l. Anyone reading or extending the category selection or binding-inflater code cannot easily tell what these types are. The callbacks should use the standard Kotlin three-argument function type, so that the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now CategoryAdapter stores onCategorySelected as q<Category, Integer, Boolean, l_2>, and the constructor takes the wildcard form and casts it down. CategoryClickListener calls it through l(category, position, isSame). SubcategoryListAdapter.CategoryClickLambda implements q by overriding l, and AllSeriesFragment$Inflater does the same so that it can back bindingInflater(). The arity matches Function3, and the class structure suggests q is a three-argument function interface under a different name. So I am replacing it with kotlin.jvm.functions.Function3 and not wrapping or adapting it. A wrapper would only add another indirection around an identical contract.

In this file I only swap the import, the field type, the constructor parameter and the cast. The generic parameters and the unchecked cast stay as they are. Every implementer has to rename l to invoke, and every caller has to change too, or the code will not compile. That covers the click listener, the subcategory lambda, the fragment inflater, the bindingInflater() return type, and probably the base list fragment, which still needs a look. A test should confirm that a category click still delivers the category, the holder's position read at click time, and the isSame flag to the callback, and that the series fragment still inflates its binding.